Text in DrawingML shapes loses two paragraph settings on import: the paragraph's own default tab width (defTabSz) and its right-to-left direction. Such paragraphs always fall back to the document's default tab width, and their direction is dropped. The importer also has no plain way to set a first-line indent, and no way to drop a format's own numbering so the inherited numbering applies. Comparing two paragraph formats by how they actually lay out, and not by their stored fields, is also needed. Without these, shape text tabs and aligns differently from the source file.

Today Paragraph3's getDefaultSpacing always asks the editor for the document-wide default tab width, and returns its own fallback when there is no editor. The format has nowhere to keep a tab width or a text direction of its own. Everything it carries is tied to flagBits and the stored record that getLength measures: margin is flag 2, numbering is flag 4, outline level is flag 8, borders are flag 0x20. A DrawingML paragraph's defTabSz and rtl have no home in that record.

I won't add new flag bits for them, because that would change what the record stores. I'll make them two plain fields, defaultTabSize in inches and rightToLeft, and say in a comment that neither is part of the stored record. A defaultTabSize of 0 means unset. getDefaultSpacing returns it only when it is strictly greater than 0.0, so a zero or a stray negative value still falls through to the editor. Because the fields sit outside the flags, the copy routine has to carry them over every time, not behind a flag test. Both reset paths, the one near the frame cleanup and the later full reset, must set them back to 0.0 and false. Otherwise a recycled format would leak a tab width or a direction into the next paragraph. I'll add simple setters and an isRightToLeft getter. The first-line indent setter just forwards to setMargin, since in this model the DrawingML indent attribute maps to the margin.

For comparison, the existing style equality ends with hasNumbering and the numbering level's equalsStyle on stored values. The importer needs to know whether two formats lay a paragraph out the same way, the way CharacterProps.sameAs compares runs. So the new comparison uses the resolved values. Alignment goes through fetchAlignment, with each holder seeded from that format's own alignment. It also checks outline level, sameNumbering, the effective left and right margins, and the effective indentation's space before and after in points. For line spacing it checks mode, value and offset, and for borders it uses the effective borders' sameAs. Any of these resolved objects can be null. Two nulls count as equal, and a single null counts as a mismatch. Doubles are compared exactly, which is right here because the values come from the same resolution code.

Dropping the format's own numbering means clearing flag 4, releasing the numbering object if there is one, and nulling it, so the inherited numbering shows through. I'll also add hasDefinedFlag, which returns false like the other fetch*Flag queries, since this format stores no such state. getCharFormat now returns CharacterProps instead of CharFormat. Callers that expected the old type still need a look, although this method returns null here.

The layout manager probably starts reading the right-to-left side for border insets and alignment mirroring. Whether it reads this new direction field, or only the layout format's own flag, still needs checking.

A test should pin down the following. getDefaultSpacing returns the set tab width when it is positive and the editor's value when it is 0. Copying keeps both fields, and each reset clears them. The comparison is true for two formats that differ only in which values are stored but resolve the same, and false when only the line-spacing offset differs or when only one side has borders. After numbering is cleared, flag 4 is off and the numbering reference is null.